EmptyProtoMessage does not act as a real protobuf-lite message. It extends an in-project MutableNode base and dispatches through a custom integer-flag scheme, so it cannot be used where a GeneratedMessageLite extendable message is expected. It should behave like a standard generated lite message. Its default instance must come back from getDefaultInstance, its builder must build an equal message, and it must serialize to zero bytes.

Right now EmptyProtoMessage extends MutableNode. Its constructor sets unknownFields to EmptyBytes.EMPTY. It registers its default instance through GeneratedMessageBase, and it overrides dispatch(int flags, GeneratedMessageBase base), switching on flags-1, where case 2 returns a RawMessageInfo. None of that is the protobuf-lite contract, so the class cannot be treated as a real lite message. My plan is to make it extend GeneratedMessageLite.ExtendableMessage. Unknown fields become UnknownFieldSetLite.getDefaultInstance(), and registration goes through GeneratedMessageLite.registerDefaultInstance. The dispatch override becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(), with case 2 returning newMessageInfo(DEFAULT_INSTANCE, "\u0003\0", null). I am keeping the existing case numbers rather than rewriting them, which assumes the MethodToInvoke ordinals line up with the old flags-1 values. I still need to check that ordering before relying on it.

The case 4 body and the builder path are not settled yet. The test expects newBuilderForType() to return a VariantWrapper, so I need to confirm that type fits an extendable lite builder. In FormatsTest, the zero-length serialization check moves off the old ProtoMessage default and onto EmptyProtoMessage. The test should pin down three things: getDefaultInstance, that the built builder equals the default instance, and that toByteArray() is empty.